Dragging a shallow seam up or down, where the seam's corner meets a flat edge of the frame, throws that corner off the side. The neighbouring cell no longer spans the frame from 0 to 1000. The corner should slide only along the side, so the cells still tile the collage after the drag.

In `moveSelected`, each seam point moves vertically by `adjustedDY`. Its x is then nudged by `adjustedDY / weight`, but only when the guard passes. For point index 0, the shape itself gets the same `offsetY` and guarded `offsetX`. The guard is `Math.abs(weight - 0.001f) > 0.0f`, which is true for nearly every weight, including 0. A zero weight probably marks a point that has to stay on a side of the frame. For such a point the division gives an infinite or NaN x, and the corner flies off. The guard meant to skip near-zero weights but compares against the wrong value.

I'll change both guards to `Math.abs(weight) > 0.001f`. Taking the absolute value keeps negative weights working, and any weight near zero then means vertical-only motion. I'd rather not clamp the result afterwards, because the bad value comes from the division itself. The test should use a three-photo table, drag its shallow seam by 50 with a margin of 10, and check that the first cell's bounds keep left at 0 and right at 1000. The existing seam test can share a small mesh-building helper.